Across the app, local variables and parameters carry meaningless names such as str, s, s1 and arg0, so readers can't tell what a value holds. In AdviceActivity, the formatted word-count hint is held in a variable named str. Descriptive names would make the code easier to read and maintain, and behaviour must not change.

In AdviceActivity's setup, a format string is loaded by resolving R.string.input_words through Resource.getResId. It is formatted with the value 100 and assigned to a local called str, and that is passed to numberText.setText. The name says nothing about the content, which is the word-count hint shown under the feedback box. I rename it to wordCountText. That matches the intent of the sweep, where other handlers and listeners get names like message, exName, profit, incomeText and token.

This is a pure rename inside one method, so the resource lookup, the format argument and the call to setText all stay as they are. Nothing outside the method refers to this local, so no other code needs to follow. I considered inlining the String.format call into setText. Keeping a named local is clearer and stays consistent with the neighbouring files. No new test is needed beyond checking that the build still compiles and the counter text renders as before.